The Z001 jobs test builds its fixture with hand-written INSERT statements for enterprises, radiation evaluations, lectures and attendances. Each one picks its own sy_oid and id values and spells out internal columns such as d1_min. That bypasses the application's own persistence path: the rows may not look like rows the program writes, and the fixture breaks or misleads whenever those tables or their id handling change. I want the fixture to create these records the way the application does, so the test exercises realistic data. Raw SQL should remain only for customer-side tables and columns the program never writes.

Right now the fixture for Z001JobsTest opens a DtsSession and runs a list of SQL strings through SqlUtil.executeUpdate, replacing :p with the person id. Besides the customer tables (出力順, 事業所, 過去4年累計線量, 法令別累計線量) and a few module tables, it inserts an entp_enterprise row with id 1, six rdex_evaluation rows with ids 1–3 and 11–13, two edut_lecture rows with ids 5 and 6, and two edut_attendance rows pointing at them. Every row fixes sy_oid, sy_noid and id by hand, and the evaluation rows set d1_min to 0 explicitly. The person itself is already created properly through PsniGeneralSutb, so the fixture uses two different styles.

The problem is that hand-picked ids and hand-filled internal columns are a guess at what the DAOs produce. If a DAO assigns ids from a sequence, fills defaults, or maintains derived columns, these rows differ from real data. A later put in the same run could collide with them. Tables the program owns should be filled through EntpEnterpriseDAO, RdexEvaluationDAO, EdutLectureDAO and EdutAttendanceDAO instead.

So I create an EntpEnterprise with code 00001 and a name and nameShort of 本社, put it, and take its generated getDataId() as enterpriseId. The evaluations become a small table of start date, dose, start time, tool and enterprise. I set the dose with doses[0].setValue(value, 0), which probably covers both the d1 and d1_min columns the old SQL wrote. I keep a short comment saying what each row stands for. The lectures loop over code, start date and class name, build enterpriseIds as "," + enterpriseId + ",", and each gets an EdutAttendance for the person through putEntity. The references between rows now come from the generated ids rather than the literals 1, 5 and 6.

There are edge cases. The sixth evaluation deliberately belongs to another enterprise, so I keep the literal 13 there. If the generated enterprise id ever came out as 13, that row would stop being foreign. It probably won't in a fresh test database, but it is worth noticing. The attendance rows are now created in the opposite order from before, with 新規教育 first. I need to check that the job doesn't depend on attendance or lecture id ordering. The lecture model seems to have no field for enforcing_date. I set it with an UPDATE that copies start_date for code 'a', which gives the same 20260501 as the old insert. It sits next to the item_05 update under a comment noting these are customer columns nothing in the program writes. The mdcu_overall_judgement inserts, the group relation rows and the customer-table inserts stay as raw SQL.

The new imports for the edut, entp and rdex DAOs and models are all that has to change outside the fixture body. I still need to confirm that EntpEnterpriseDAO.putEnterprise and the putEntity calls use the given session, so dtsSession.commit() covers them along with the SQL.

The test's expectations should stay exactly as they are. The point is that the same job output comes from DAO-written data. The DAO-written data must still yield the June and July doses, the WBC measurement on 15 July at 930, and the entry and periodic WBC dates. It must also keep the enterprise-13 row excluded and both lectures with their attendance. If any assertion moves, that shows a real difference between the hand-written rows and what the program writes, and it needs investigating rather than a new expected value.